The filter panel's beauty seek bar listener is written against an interface whose type and method names are single letters, so it is unclear which callback is progress, start-touch or stop-touch. It should use the seek bar's descriptive listener so the code builds and stays readable.

The listener in `FilterLayout` implements `DiscreteSeekBar.c`. It overrides `a(seekBar, value, fromUser)` and two single-argument methods, `a(seekBar)` and `b(seekBar)`. Which of those two is start-tracking and which is stop-tracking is unclear. The seek bar class now exposes `OnProgressChangeListener`, with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, so I'm switching the anonymous class to that interface. `a(seekBar)` probably maps to start and `b(seekBar)` to stop. Both bodies are empty, so the mapping changes nothing. The progress body stays as it is, including the early return when `fromUser` is false. The new wrapper forwards `fromUser` straight from the platform `SeekBar`.

I still need to check two things. `FilterLayout`'s import should resolve to `com.faceunity.beautycontrolview.seekbar.DiscreteSeekBar`. The layout behind `binding.beautySeekBar` has to declare that class, or the binding type won't match.

A test should pin down two behaviours. Dragging should report the level through `onProgressChanged`. A programmatic `setProgress` call should hit the `!fromUser` early return.